The cruise model keeps its route waypoints in a field named imageUrls, reachable through getImageUrls and through two builder setters. The name says the array holds image addresses when it actually holds the ports of call. Callers that show start and end points read it under that wrong name, which misleads anyone maintaining this code.

Right now CruiseModelBuilder has a String[] imageUrls field with two setters that both write to it. setImageUrls is one; the other is setRoute, which takes a parameter also named imageUrls. CruiseModel copies the field, exposes it as getImageUrls, and writes and reads it in the parcel between rating and portIds. The detail fragment's bindTeaser and the list adapter take the first and last entries of getImageUrls as start and end waypoints. The data is clearly a route, so the name is the only thing wrong.

I'll rename the field to route in both the builder and the model, keep a single setRoute setter, and rename the getter to getRoute. That removes the duplicate setter and keeps the name callers already use. The parcel order stays the same, so writeToParcel and the Parcel constructor still line up. The fragment and the adapter switch to getRoute. Any remaining callers of setImageUrls or getImageUrls still need a look. The empty-array assumption in both callers doesn't change. A parcel round-trip test should check that route comes back intact.